The override check for generic members in StateHolder does not plug into kotlin-reflect's type checker. The type-constructor comparison (kind 1) is written against our own type-equivalence interface and reference types. So KotlinTypeChecker cannot use it when it asks whether two type constructors match. As a result, a type parameter of a super declaration and the matching one of a sub declaration are not treated as equal during override comparison. StateHolder should act as kotlin-reflect's type-constructor equality, so overrides of generic members are recognised correctly.

Today StateHolder implements TypeEquivalence through areEquivalent(TypeRef, TypeRef). It reads flag into y and casts first and second to DescriptorMatcher. It returns true when the two refs are equal. It then takes typeConstructor() from each, and if both are ParameterConstructor it hands them, y and further arguments to TypeComparator.INSTANCE.areEquivalent. None of these types are what kotlin-reflect's KotlinTypeChecker works with. Its callback is TypeConstructorEquality.equals(TypeConstructor, TypeConstructor), so StateHolder cannot be passed to it. That is the gap.

I would rather have StateHolder implement KotlinTypeChecker.TypeConstructorEquality directly than write a separate adapter class. The kind-dispatch design already lets one class carry several callbacks. I keep the same structure and swap in kotlin-reflect's equivalents: an equality short-circuit, declarationDescriptor in place of typeConstructor(), TypeParameterDescriptor in place of ParameterConstructor, and DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent in place of the comparator. first and second become DeclarationDescriptor, the super and sub declarations being compared. The new ConstructorMatcher captures that pair and accepts a pair of descriptors only when they equal it. It is probably what gets passed into areTypeParametersEquivalent. declarationDescriptor can be null, and then the is-checks simply fail and control moves past the type-parameter branch.

The supertype list loses InputEventHandler and TypeEquivalence. Any caller that treats StateHolder as either of them, and the code that builds a kind-1 holder, still need a look so they store descriptors rather than matchers. Tests should cover three cases: equal constructors return true, matching type parameters of a super/sub pair are equivalent, and parameters from an unrelated pair are not.